The callback factories in app.chat.events that the screen content composable uses have opaque names, l0_2 and m0_2. Anyone reading the remembered-callback setup in ScreenContentLambda cannot tell what each slot does without opening those classes. The same problem shows up elsewhere, for example the search field's clear handler built from C0_2. These factories should carry names that describe their purpose: user-metadata actions and user-metadata item actions. All call sites and their comments should read consistently. Behaviour must not change, including which integer tag each remembered slot passes.

ScreenContentLambda builds a series of remembered callbacks. Each one follows the same pattern. It asks composerImpl whether fragment changed and reads the remembered value. If either the value changed or the cache holds Composer.Empty, it constructs a factory instance and stores it with updateRememberedValue. It then casts the result to Function0<Unit> or Function1<Any?, Unit>. Two factories are involved. l0_2 is built with tags 0 and 1 and becomes action and secondAction. m0_2 is built with tags 0 through 5 and becomes itemAction through sixthItemAction. The names tell a reader nothing, so the intent lives only in the comment about keeping tags distinct per factory.

The need is readability, not a defect. I want the factories renamed to UserMetadataActions and UserMetadataItemActions, which states what they act on. The import lines and every construction site in this file then follow. The integer tags are the part I must not disturb. The comment explains that two slots sharing a factory and tag would behave identically, so each call keeps exactly its current tag. Each tag also stays in the same slot, so action still gets 0, secondAction gets 1, and the item slots keep 0 to 5 in order. The cast types stay as they are: the no-argument factory still yields Function0<Unit>, and the item factory yields Function1<Any?, Unit>.

I could instead add local typealiases or wrapper functions with readable names and leave the classes as they are. That only hides the opaque names at one call site. Every other user of l0_2 and m0_2 would still see them. Renaming the classes themselves fixes the name once, for every caller. The same reasoning applies to C0_2 in ComposableContentLambda, which becomes SearchClearAction while keeping its arguments fieldValue, onValueChange, onClear and tag 3.

I also update the existing comment so it names the new classes. A comment that still mentions l0_2 and m0_2 would be worse than the old state. I leave its reference to Bp.b_2 using tag 26 alone, since that factory is outside this rename.

Beyond this file, the class declarations in app.chat.events have to be renamed. Any other importers across the project also need to move to the new names. I still need to search for every remaining reference to l0_2, m0_2 and C0_2, including reflective or string-based lookups, which a compiler would not catch. If these classes are referenced from serialized state or keep rules, those need a look as well. The remembered-value keys depend only on call position and on whether their inputs changed, such as composerImpl.changed(fragment) here or the field value, onValueChange and onClear for the search field, not on class names, so composition caching itself is unaffected.

A test should pin down that each remembered callback dispatches to the same behaviour as before. Invoking action and secondAction should trigger the tag 0 and tag 1 paths of UserMetadataActions. Each item action should route to its own tag, 0 through 5 in order, with no two slots collapsing onto one path. A recomposition with an unchanged fragment should return the cached instance. A changed fragment should rebuild it. For the search field, the clear handler should still act on the field value captured at the last rebuild.